The activities still wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (CompoundButton). With a generic findViewById these casts are redundant, clutter the setup code, and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SettingsActivity's onCreate, the toolbar and the sound switch are fetched with findViewById and cast to Toolbar and CompoundButton. The same pattern repeats in the main, favourites, generator and lottery activities for toolbars, cards, buttons, text views, IconButtons and the AdView. Current AppCompat probably exposes findViewById as generic and infers the return type from the assignment target, which makes these casts redundant. The fix is to delete the casts and keep the declared types, so the compiler still checks each one. I am not adding helper wrappers or view binding, since that would be a larger change than this cleanup needs.

The runtime behaviour is the same. A wrong layout type still fails at the assignment with a ClassCastException, just as it does today. I need to confirm that the compile and target SDK and the AppCompat version in use support the generic signature. I'll apply the change across all five activities together. No new test is needed beyond a clean build and a quick launch of each screen, checking that the toolbar, the sound preference and the ads still bind.